The My Groups page always lists the groups of one fixed account, whatever user is signed in. A signed-in user should see their own joined groups. With no session, the page should still fall back to the built-in account, so it never shows up empty.

Right now MyGroupFragment sets userId to the literal "12345678" in onCreate and builds the joined_groups url from it. So the page never reflects who logged in, even though the session already holds a user id. I'll read it from Application.getInstance().getSessionPrefs().getUserId() at the same point, before the url is built. Since the url is assembled once in onCreate, this is the place to do it and nothing later needs to change. If there is no session, or the stored id is null or empty, I keep "12345678" as the fallback. TextUtils.isEmpty covers both the null and the empty case. The fallback keeps the page working for anonymous use, where otherwise the url would contain "null".

A test should save a session with a known user id, for example "20000001". It should fetch that user's joined_groups from the test server, open the groups page, wait until the list is visible, and assert that the shown group ids match the server's in order. The fetch the test uses passes count=30, which probably mirrors the fragment's request parameters; I still need to check that.